The base activity still calls dialog and settings methods that no longer line up with the current API: two dialog calls with unclear short names, plus older AlroMex names for the graphic-board toggle and the help screen. Hiding and showing the wait dialog, toggling the graphic board, and opening help should work against the current methods.

Right now the activity dismisses its dialog with `dialog.z2()`, shows the wait dialog with `L2(getSupportFragmentManager(), "waitDialog")`, flips the graphic board through `AlroMex.setGraphicBoard`/`isGraphicBoard`, and opens help with `AlroMex.showHelpTopic`. The short dialog names are unclear. I read `z2` as dismissing (it sits in the hide path) and `L2` as showing. So I call the standard `dismiss()` and `show(fragmentManager, tag)`, and use the current AlroMex accessors `setGraphicBoardEnabled`/`isGraphicBoardEnabled` and `showHelp`. Renaming calls at the call sites is simpler than adding alias methods back.

The surrounding guards stay as they are. Dismissal still runs only when the activity is not finishing and the dialog is non-null, and it still swallows NullPointerException. The wait dialog keeps the "waitDialog" tag, its cancel button and its "dialogWaitInit" init method. BaseFragment and BoardMenuFragment call some of the same old names, so they need the same update. A test should check that `switchGraphicBoard` inverts the stored setting, that the wait dialog can be found by its tag after showing, and that the hide path dismisses it.